TestsViewModel still drives its reactive chains through one-letter methods such as `j`, `f` and `h`, and it declares its empty action as a project-local function type. Nobody reading the file can tell which call moves work to the IO scheduler, which moves delivery to the main thread, and which subscribes. Other view models are being moved to RxJava 3's own names and types, and this one should match them. The behaviour must stay exactly as it is: the same threading, the same subscriptions added to disposables, and the same hooks.

Today TestsViewModel builds its Single and Completable chains with opaque method names. In `loadTests`, the repository's `getTests` result is passed through `j(AppSchedulers.IO)`, then through `f(mainThread)` after a null check on `MainThread.SCHEDULER`. In the preload, the observer is attached with `single.h(observer)` and then added to disposables. The `CompletableHooks` built in the two sync methods take an `emptyAction` typed as `ActionFunction`, which is read from `RxFunctions.EMPTY_ACTION`. From how these calls are used, `j` is the subscribe-on step, `f` the observe-on step and `h` the subscribe. They are RxJava's operators under names that say nothing, and the local action type duplicates `io.reactivex.rxjava3.functions.Action`.

OnboardingViewModel, GroupsViewModel and QuestionViewModel are getting the same rename to `subscribeOn`, `observeOn` and `subscribe`. `RxFunctions` now declares `EMPTY_ACTION` as RxJava's `Action`. That means this file has to follow, or the `ActionFunction emptyAction = RxFunctions.EMPTY_ACTION` declarations probably stop type-checking. I'll swap the `ActionFunction` import for `io.reactivex.rxjava3.functions.Action` and retype both `emptyAction` locals. I'll also call the operators by their real names.

I could introduce wrapper helpers or keep aliases for the old names, but that would preserve the confusion the other view models are dropping. Direct RxJava calls are clearer. The ordering also has to stay exact: `subscribeOn` before the null check, `observeOn` after it, and subscribe before `disposables.add`. The comment about failing at build time depends on `requireNonNull` running while the chain is assembled, before `observeOn` is applied, so it stays where it is.

Some things still need a look. `CompletableHooks` must accept `Action` in its action parameters, or its constructor changes too. The `ActionCompletable` and `ActionObserver` imports remain, so I should check whether they still compile against the new types. Any other user of `ActionFunction` also needs checking. A test should pin three things. First, `loadTests` subscribes on the IO scheduler and delivers on the main scheduler. Second, the preload observer lands in disposables and is disposed when the view model is cleared. Third, the `finishAction` slots in both hook sets still fire when the chain terminates, in their respective positions.